The tests area cannot reach the server for several things the screens need. There is no way to load a leaderboard, whether for one batch test, for a test across the whole institute, or for a store course's test. A student cannot load their own results for a store test, and teachers cannot import a free test into a folder or save edits to one. The leaderboard pages, the student's store test results and the free test import and edit flows all need these calls to work.

Today the Retrofit interface ApiService stops at the live recharge call. It has nothing for leaderboards, store test stats or free-test folders. The new leaderboard fragment and the import-test view model both go through DataManager, and that in turn needs endpoints here. So I'm adding six declarations. Three are leaderboard GETs: batch tests by id, tests by id for the institute-wide ranking, and store course contents by courseId and contentId. Then a GET for the signed-in student's store test stats, and a POST and a PUT for free-test folders.

All six return Single<JsonObject> instead of typed models, and each carries the AUTH header like its neighbours. The server wraps everything in data, and the leaderboard array sits under data.leaderboard. DataManager unwraps that with Gson into LeaderboardEntry lists or StudentTestStatsv2, so the interface stays thin. The three leaderboards share one response shape, which means a single mapper in DataManager covers them. The limit query is Int? so a null leaves it out of the URL. Some callers want the whole board and others want a top-N. I'll make sure the fragment passes null for its -1 default and not -1 itself, though that logic lives in the fragment, not here. batchTestId on the stats call is a String path segment while the leaderboard one is an Int. I follow what the callers hold. The folder id on the PUT is String? as well, so a null id needs a look on the caller side.

The folder body goes through addProperty with nullable values. Gson's JsonObject probably drops or writes those nulls depending on the serializer settings. The doc comment says a field sent as null is kept by the server, and a test should pin that. Tests should also check that the paths and query names match, that limit is omitted when null, and that the data.leaderboard parsing holds for an empty array.